The book and picture DAO opens Realm instances for writes and deletes but never closes them, so instances pile up over time. Deleting books by UUID also starts and commits its transaction by hand and leaves it open if something fails. Every write and delete should release its Realm and roll back cleanly on error.

Today addOrUpdateBook and addOrUpdatePicture each call getRealm() inside a map, run executeTransaction with insertOrUpdate, and drop the instance without closing it. deleteBooksByUuid is worse: it calls getRealm() once to beginTransaction and again to commitTransaction, so it takes two references it never releases. If findBooksByUuid or deleteAllFromRealm throws, commitTransaction is never reached and nothing cancels the open transaction. getRealm() probably hands out a new reference-counted instance on each call, so every unclosed one keeps the thread's Realm open.

I plan to wrap each call in Kotlin's use, since Realm is Closeable, and run the delete through executeTransaction, which cancels itself on an exception. I prefer this to adding explicit close and cancelTransaction calls in try/finally. findBooksByUuid probably opens its own instance on the same thread, and whether it closes that still needs a look. isDeleteSuccess is a plain Boolean, so it is safe to return after close. A test should check that the local instance count returns to its starting value after each call, and that the delete returns true only when matching books exist.